The Screen2 tests check the screen's title, background colour and widget tree, but two things go unchecked. Nobody verifies that the root layout centres its contents. Nobody exercises the form's own environment procedures either: looking up a component by name, looking up with a default, asking whether a name is bound, binding a new name, and finding an event handler. Calling one of these procedures with the wrong number of arguments should also be refused, the way Kawa refuses it. We want tests that pin down all of this, so that a regression in the layout's gravity or in how these procedures dispatch gets caught.

Today the layout test reaches the root view through the content view's first child. It asserts the background colour and the child list, but not alignment. The root is a LinearLayout, so I can cast it and compare getGravity() with Gravity.CENTER. This is a single assertion next to the existing background check, and it guards the screen's centred alignment.

The bigger gap is the procedure objects the screen exposes as fields: lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler, and handler procedures such as Button1$Click. Nothing calls them through their apply entry points, so I will add a new test that does. After launch(), looking up the symbol Label6 with apply1 should return the very same object as screen.Label6, so assertSame is the right check rather than equality. For a symbol that is not bound, apply2 with a default value should return that default. is-bound should report Boolean.FALSE at first. After add-to-form-environment binds the symbol to a component, is-bound should report Boolean.TRUE. lookup-handler with "Button1" and "Click" should hand back the Button1$Click procedure itself.

Arity matters too. A procedure that takes no arguments must reject apply1, and the lookup procedure must reject apply0. In both cases a WrongArguments exception should be thrown, as Kawa throws it. I will use assertThrows and import WrongArguments from gnu.mapping, along with assertSame. assertThrows only exists in recent JUnit 4 releases, so I still need to confirm that the project's JUnit version provides it.

On edge cases: the test binds a new name in the form environment. I believe each test calls launch() and gets a fresh activity, so this binding probably does not leak into other tests, but that is worth confirming. I will use a symbol name that no other test relies on. Comparisons with Boolean.TRUE and Boolean.FALSE check the exact boxed values the procedures return, not truthiness. No production code should need to change. The test is meant to pin down behaviour the screen already has, and if any assertion fails, that points to a real dispatch bug to fix separately.